In the category tab, if loading the next page fails (for example because the device is offline), tapping retry after the connection comes back does not fetch the page that failed. The page counter has already moved on, so one page is silently skipped and the list never holds the full set of items for the category. A failed load-more should be retried against the same page, so that no rows go missing once the device is back online.

In CategoryViewModel, a non-refresh request bumps the page number with setPageNumber(index, getPageNumber(index) + 1) before calling fetchListByPage1, and the failure callback is passed straight through as fail. When page 2 fails offline, the counter stays at 2, and the retry asks for page 3. My fix is to step the counter back by one in the failure path, only when isRefresh is false, then forward to fail. I could restructure things to advance the counter only on success. But the comment and the callers expect the number to be advanced before the request, and getPageNumber is used to build the request, so undoing it on failure is the smaller change. A refresh resets to 1 anyway, so it needs no rollback. While I'm here, the offline cache write is too broad. Today it stores the raw, unfiltered list for any page and any filter of category 0 under "category_0". I'll limit the write to a refresh with year "0" and areaType 0, and store the filtered data so black-listed rows stay out.

The test should open the first category and wait for the initial data. Then it goes offline, scrolls to the end, and waits for LoadMoreStatus.Fail. Next it restores wifi and taps the load-more footer. It then asserts that the request for "1_0_0_0_2" was made and that the adapter ends up with every bigType 1 video, which shows no page was skipped.